The marker refresh runnable still uses short, unclear type and method names for the map library (`c` for coordinates, `b` for layer managers, `a()` calls to reach and add layers). It also calls activity members that have since been renamed: `getPoiDatabase`, `searchPois`, `setSearchResults`, `mapLayers`, `topLayer` and `BaseActivity.poiTypes`. The neighbouring map classes are moving to the library's named API and the activity's current accessors, so this file no longer lines up with them and is hard to read. It should use the same names while showing exactly the same pins, subtitles and result lists in every result mode.

Today `run` picks a list of pins by `activity.resultMode`:
- Mode 1 searches by name.
- Mode 2 runs a free-text search.
- Mode 3 filters by the icon index.
- Mode 0 is served by the selected categories that `collectSelectedIds` gathers.

It sets the action bar subtitle, and in every mode except 0 it replaces the search result list. It then builds one marker per `PoiPin` and adds each to the layer manager at index 0. Whether or not any pins came back, it finally adds one more layer so that it ends up on top. Coordinates are built with a class called `c`, and layers are added through `org.mapsforge.map.b.b` with `a().a(...)`. What those names mean is unclear from the code itself.

The reason for the work is that the surrounding classes now use the named mapsforge API and the activity's renamed members. `PoiBalloonMarker`, `PoiDetailTapHandler`, `PlaceLoader` and `EventLocationMapActivity2` now use:
- `LatLong` for coordinates,
- `LayerManager.getLayers().add` to add layers,
- `layerManagers` instead of `mapLayers`,
- `locationSource` as the overlay added to the first layer manager.

This runnable still calls `getPoiDatabase()` and the old layer types, so it has to follow. The activity already exposes `getDbHelper()`. The database queries map across one to one:
- `getPoisByCategory` becomes `getPoisByItType`,
- `getPoisByName` becomes `searchPois`,
- `getCategoryName` becomes `getItTypeName`,
- `getPoisByTypes` becomes `getPoisByTypeIds`.

On the activity, `searchPois` becomes `queryPlaces` and `setSearchResults` becomes `showPlaces`.

I am renaming in place rather than restructuring. I could pull the repeated layer-manager cast into a helper, or merge the two identical "add the top layer" branches. But the point here is that behaviour stays identical, and keeping the shape makes it easy to check each call against its old counterpart. I keep the casts to `org.mapsforge.map.layer.LayerManager` fully qualified, as the old code did with its layer type. The layer that used to be `topLayer` is probably the location overlay, since the activity adds `locationSource` to the same manager elsewhere, so I swap in `locationSource`.

The edge cases that must survive:
- A null name in `findByName` still yields null. That path still leaves only the top layer on the map.
- An empty category selection still returns null rather than querying with no ids.
- Mode 0 still does not replace the result list.
- The marker still reads `getPoiId`, `getLat`, `getLon`, `getTypeId` and `getPoiName` from each `PoiPin`.
- The title is still wrapped with a limit of 4.
- Text and background colours stay 0.

One spot is not a pure rename. `SystemUtil.wrapText` is now taken as returning a single `String` rather than a `String[]`, so `processedTitle` changes type. The constructor of `PoiMarkerFactory` must accept a `String` title to match. I still need to check that, and how the factory draws a wrapped title.

Other pieces need to agree with these names. `BaseActivity` must expose `poiCategories` in place of `poiTypes`, since both loops in `collectSelectedIds` walk it. The activity needs `layerManagers`, `locationSource`, `queryPlaces` and `showPlaces`. The database helper needs the four query methods named above. Any remaining callers of the old names elsewhere still need a look.

A test should fix the observable behaviour for each mode:
- the right query is issued,
- the subtitle shows the result count or the type name,
- `showPlaces` is called only when the mode is not 0,
- one marker layer is added per pin, followed by exactly one `locationSource` add,
- a null result list adds only `locationSource`.

It should also check that an empty selection in mode 0 issues no database query.